The IPv6 address field accepts some invalid addresses. It allows a single leading colon, such as ":1::2", and it allows "::" together with eight written groups, such as "1:2:3:4:5:6:7::8". Both should be rejected, while "::1" and "::2:3:4:5:6:7:8" should still pass.

Today IPV6AddrVerifier already rejects a single trailing colon by checking the last two characters, but nothing checks the start of the string. So ":1::2" gets past that test and also past the ":::" test. The token count is also too loose. The input is split on one or two colons, and the only count rule in view is that a short token array needs a "::". Eight tokens with a "::" still pass, even though "::" has to stand for at least one zero group. I add a check that mirrors the trailing one: reject a leading ":" unless it begins a "::". In the branch paired with the short-token check, probably the full-count case, I reject input that contains "::" when the first token is non-empty.

I use the first-token test rather than just capping the count at seven because a leading "::" gives an empty first token. With that, "::2:3:4:5:6:7:8" still splits into eight tokens and must stay valid. CTools has its own address checker, which I change the same way so the two agree. Tests should pin down that ":1::2", ":1:2:3:4:5:6:7:8" and "1:2:3:4:5:6:7::8" are rejected, and that "::1", "1::" and "::2:3:4:5:6:7:8" are accepted.